The content builder for the options panel is hard to read. The list state's type has an unclear name, the progress value is read through a one-letter accessor, and the check that gates the panel is the single-letter `uiState.b()`. Even the class comment repeats that name. I want these to read as what they are: a float state whose float value gives the progress, and a check for whether the answer is finished. The same state type appears in other screens, so the names should match there too. Behaviour must not change.

Today `ContentBuilderLambda` keeps `$listState` typed as `qs3` and reads `progress` from `this.$listState.g()`. It builds the options panel only when `!uiState.b()` is true. The class comment says the same thing with the same opaque call. What the type and its methods mean is unclear from the code itself. The way the value is used, as a float progress, and the way the panel is gated point to a float-valued state and a "finished" flag. I plan to rename them to `FloatState` with `getFloatValue()`, and `AnswerState.isFinished()`.

I could leave the types alone and just add comments at each use. But the same `qs3` type also shows up as `pulse` in `ScreenContentLambda5`, where it feeds the mic button scale, and as `store` and `viewModel` in `ComposeScreenFactory`. A comment in one place would leave every other reader guessing. Renaming the type and accessor once makes every use self-explanatory.

Because this is a rename, the constructor signature of `ContentBuilderLambda` changes. The field type, the casts and the constructors in those other classes must change at the same time, or the build breaks. I still need to look for any other callers of `b()` on `AnswerState` and update them too. I also need to update the class comment so it names `isFinished()`.

Nothing in the logic changes. The skipping check on the changed flags stays as it is, and the replace group key 1452144535 stays as it is. A test should pin down that the panel is built only when the answer state is not finished. It should also check that the progress passed on equals the state's float value.